The add/edit event screen is out of step with the rest of the app. Its date pickers are handed to the wrong kind of fragment manager. Creating, editing and uploading an image for an event go through client calls that do not match the event endpoints the clients define. The step that normalises the picked start and end dates calls a method the parsed date type does not offer. The screen should build again, open both date pickers normally, and send new events, event edits and event images to the right server endpoints. Date handling should stay as it is today.

The activity opens a DatePickerDialog in two places, one for the start date and one for the end date. Both call show with getFragmentManager(), the platform fragment manager, and then call SchoolAppHelper.setDatePickerLimits. Neighbouring screens such as AddStaffActivity and EditStudentActivity are moving to androidx Fragment and FragmentTransaction. That tells me the picker library here works with support fragments, so its show method probably expects the support FragmentManager. The activity is an AppCompatActivity, so getSupportFragmentManager() is available. I'll use it in both places and keep the "Datepickerdialog" tag. The comment that limits apply after the dialog is shown still holds, so setDatePickerLimits stays right after show.

The network calls also need fixing. The image upload calls uploadImage on the school client, with the token, the db request body and a multipart part named "file". Create calls addEvent on the main client and update calls updateEvent, both with the API headers and the JSON params. As far as I can tell, the client interfaces expose event-specific operations instead: uploadEventImage, addEventFromApp2 and editEventFromApp. I still need to check their signatures and return types. The callbacks expect Call<String> for the upload and Call<JsonObject> for create and edit, and those types must match exactly or the anonymous Callback classes won't fit. I'm not renaming the interface methods to fit this activity, because other screens probably use them under their current names. Redirecting the calls here keeps the change local.

The date handling after a pick is the last piece. When the user picks a date, the code formats the calendar time with "MMM dd yyyy  h:mm a" (note the two spaces). It parses that string back and formats it again. Then it sets tvToDate or tvFromDate using "MMM dd, yyyy". The round trip calls getMillis() on whatever DateUtils.parseDate returns. That type is probably java.util.Date, which has getTime() and no getMillis(). Switching to getTime() keeps the behaviour: epoch milliseconds go into formatDate just as before. The pickingStartDate branch decides whether startDate or endDate is written, and I'm leaving that logic alone.

Edge cases. If parseDate ever returns null, both the old and the new line would throw. The input is a string the code produced moments earlier with the same pattern, though, so a parse failure would point to a locale mismatch and not to this change. The ToDate fallback in create and edit still sends FromDate when the To field is empty or reads "Till Date". I'm not changing the request shape, only the method that carries it.

Other files need work too. AddStaffActivity's date dialog goes through the support manager, and its PermissionX chain gets readable method names. EditStudentActivity also needs its Gson and ActionBar calls brought into line with the library APIs. FeePaymentActivity needs real view ids on its @BindView fields and reads student info through a different preferences accessor. Those are separate edits, and each has to compile for the build to pass.

A test should check that both date pickers open without an exception and attach under the "Datepickerdialog" tag in the support fragment manager. It should check that picking a date fills tvFromDate or tvToDate in "MMM dd, yyyy" form and sets startDate or endDate to the double-spaced pattern. With a mocked client, it should confirm that create, edit and image upload each hit the intended event endpoint with the same headers, params and "file" part as before.